Registering an IoT device sometimes stalls silently. When the cloud auth code is missing, when no DLNA service is found for the device's uuid, or when the server's registration data comes back empty or unusable, the flow just returns. The caller's callback is never told, so the UI cannot recover or retry. Every failed path should report failure through the callback. The missing-auth-code case should obtain the code and then continue registration. A device match found in the nested search should end the search at once.

In the branch where the device lacks cloud credentials, the code checks some conditions, returns early if they match, and otherwise hits a bare `return` without doing anything. Registration then never happens and nothing is reported. The simplest fix is to call `IotCloudTokenHelper.INSTANCE.fetchAuthCode` with the device item. On success I rerun `fetchPdaDevice` with the same `param`, `showDlg` and `callback`. On failure I call `callback.onFailure()` if a callback exists. The lambda's argument needs casting to Boolean and it returns null, which probably means it is a Kotlin function type. I keep the existing `return` so the current call ends and the retry takes over.

The other silent exits get the same treatment. When `getDlnaHelper(param.deviceItem.uuid)` returns null, I add braces and report failure before returning. In `submitDeviceInfo`, the branch that dismisses the loading dialog after an empty result map now also calls `onFailure`. I update the comment in the JSON parsing code so it says failure is reported, not just that the dialog closes. The second exit logs "registerDevice callBack is null dismissDlg." That log probably refers to a different callback than the one the caller passed, which still needs a look. Either way, the caller's callback should hear about the failure, guarded by a null check like the others.

In the project-matching loop, `bFound` is set and the inner loop breaks, but the outer loop keeps going. A later entry could then be looked at after a match was already made. I add `if (bFound) break;` after the inner loop so the first match wins. Tests should check that each early exit calls `onFailure` exactly once. They should cover a null callback without crashing, the retry after a successful auth-code fetch, and the loop stopping at the first match.